The fields in ThumbnailBinding are called imageFirst, imageSecond and imageThird. These names are generic and say nothing about what each image is for. Callers should be able to reach the back, calendar and settings icons by names that match their role, so that the screen code reads clearly.

Today ThumbnailBinding holds a ConstraintLayout root, three ImageViews (imageFirst, imageSecond, imageThird) and a textView. The constructor copies each argument into the field of the same name. The positional names hide what each view is. This screen shows a back button, a calendar icon and a settings icon, so I want fields named imgBack, imgCalendar and imgSetting. I am doing the same kind of renaming in the other binding classes, for example imageSecond becomes imageViewProgress in ProductDetailBinding.

I will rename only the public fields and keep the private constructor's parameter names and order as they are. That keeps whatever builds this binding working, since it passes arguments by position. The mapping must keep the order: first becomes back, second becomes calendar, third becomes setting. textView and rootView stay unchanged. Every caller that reads imageFirst, imageSecond or imageThird from this binding probably needs updating, and those call sites still need a look. A test should check that each renamed field holds the view passed in the matching constructor slot.